Several properties on the level screen's model, and some angle helpers, have names that do not describe what they hold, which makes the level code hard to follow. They should be renamed to describe their contents. The level screen must keep showing exactly the same angle, texts and indicator it shows today, so nothing visible changes for users.

The binding's executeBindings path reads model values under dirty-flag masks. It takes startAngle from getStartAngle, pitchLabelValue from getPitchLabel, primaryBrush from getPrimaryBrush and rollTextValue from getRollText, then writes them to the views. When the model is null, every value keeps its default and those defaults are still written. The model's accessors are being renamed to say what they hold: an azimuth, a pitch indicator and a calibrated tilt text. The name getRollText carries over to the value the pitch label currently shows. In the same spirit the GeoMath helpers become toFullCircle and offsetAngle. The binding has to follow these renames, or it stops compiling or wires the wrong value to a view.

The main hazard is the reused name. getRollText now feeds pitchLabelValue, and rollTextValue moves to getCalibratedTiltText. If I swap these two by mistake, the pitch label and the roll text quietly trade places, and nothing fails to compile. I keep each dirty-flag mask, the null checks and the local variable names as they are, so only the source accessor changes. Every other caller of the old model getters and the GeoMath helpers probably needs the same rename, so I still need to check those. A test should bind a model with distinct values and check that each view shows the value it showed before the rename, especially the pitch label and the roll text.